When the AR fragment's view is destroyed and recreated (for example after coming back from the back stack), the camera preview stays blank. The preview should appear on the newly created view every time, not only on the first one.

Right now onResume builds cameraApi2 (or cameraApi1 on pre-Lollipop devices) only when it is null. After that, the same object is reused across resumes. It is constructed with the textureView or surfaceView that onViewCreated found at that moment. If the fragment's view is torn down and created again while the fragment instance survives, onViewCreated finds a fresh texture or surface, but the old camera object still points at the detached view. start() then renders into a view that is no longer on screen.

The fix is to clear the camera field in onViewCreated, in the same branch that looks up the view. The next onResume then makes a new camera bound to the current view. The old one was already stopped in onPause, so I can drop it. Resumes that reuse the same view still reuse the camera. I'll also update the onResume comment to say the camera is created once per view. A test should recreate the view and check that the camera targets the new textureView.